When an address has no phones or no location, converting an express to JSON and parsing it back loses everything after that point. The note, photos and other fields come back empty, because the parser gives up where the data was left out. A round trip should keep every other field and simply give back null for the missing phones and location.

The JSON writer leaves out null phone arrays and null locations. parseExpress then reads sendPhones with getJSONArray even after an empty has() check, and reads sendLocation, revPhones and revLocation with getString or getJSONArray with no check at all. When a key is absent, that throws a JSONException. The catch block then returns an Express that holds only what was set before the failure, so the receiver, the item fields and the photos are dropped. The fix is to parse phones only when has() finds them and to otherwise keep null. For locations I use optString with a null fallback, so that an absent key stays null and does not become an empty string.

The area, address and name stay required, and the method comment should now list them. A test in ExpressJsonTest should null both addresses' phones and locations, round-trip through toJson and parseExpress, and assert that phones and location come back null. It should also check that the receiver name, the order note and the two photos survive.